The server list screen code uses throwaway local names that hide what values mean: a cast gate fragment called fragment2, and a boolean called result that actually records whether the close ad was displayed. These make the refresh and finish-on-load logic harder to read and review. Give these locals names that describe their role, without changing any behaviour.

In ServerListActivity, the refresh handling casts the current fragment to ServerListGateFragment and stores it as fragment2. It then checks refreshLayout.isRefreshing(), shows a toast or, depending on ConnectAgent.isConnected(), calls showRetryDialog or refreshServers. In onServersLoaded, result holds the return of AdManager's showAdWithCallback for "vpn_msg" and decides whether to call finish() immediately. The comment explains that the close ad finishes the activity itself, but the name result says nothing about that. I am renaming these to gateFragment and adShown. The adapter is getting the same cleanup for its item1 and serverType1 style names, so the naming stays consistent across the server list code.

A pure rename is the least risky way to do this. I am deliberately not folding the redundant else branch that reassigns false, or turning the flag into a single expression. Either would be a structural edit, and this change should carry none. Nothing outside these methods refers to these locals, so no other code needs updating. A test cannot tell the difference here. Existing checks should confirm that onServersLoaded still finishes when showCloseAd is false or the ad doesn't show, and that the refresh path still shows the toast, the retry dialog or a refresh depending on state.